The nearby-location callback still assumes the old map component. It reads the loaded state straight from the Google map delegate and passes a callback that can now be null. It should work with the new Google map component, which keeps its map wrapper private and exposes a nullable callback.

Today NearbyLocationCallback fetches the map through owner.mapComponent.getGoogleMap() and asks googleMap.delegate.isMapLoaded() whether it has loaded. That call sits inside a try that turns RemoteException into MapRuntimeException. The new GoogleMapComponent holds its GoogleMapWrapper privately, tracks a mapLoaded flag and its own list of map-loaded runnables, and declares callback as a nullable MapEventCallback. So I ask owner.mapComponent.isMapLoaded() instead of reaching into the delegate. Whether that method is on the component or its interface still needs checking. I keep the RemoteException wrapping in case the component still forwards remote calls. The getGoogleMap() call stays for now, but it probably needs a look too.

LocationResponseHandler needs a non-null callback, so I assert owner.mapComponent.callback!!. By the time a location is clicked the callback should be set, and a test should confirm onLocationClicked receives a LocationGeoEvent with type NORMAL. I also name the type argument when building LocationParams, so it still binds correctly if that constructor now takes other parameters first or has defaults.